In BaseVideoEncoder, convert_format stores the callback's result in a temporary variable and then returns it on the next line. The extra local does nothing and adds clutter. Tidy the method so it reads directly, while keeping its behaviour exactly the same.

Right now convert_format passes all its arguments through to onConvertFormatCallback.convert. It puts the boolean result in a local called ret and returns ret on the following line. That local is never read anywhere else and nothing happens between the assignment and the return, so it adds no value. I plan to return the call's result directly. The method signature, the argument order and the comment about the missing null check all stay as they are.

Because this is purely a readability cleanup, nothing outside the method needs to change. The behaviour is the same, including the case where setOnConvertFormatCallback was never called: the method still throws on the null callback, just as it does today. I am not adding a null guard here, because that would change behaviour and belongs in a separate decision. Any existing test of convert_format should still pass unchanged. It should check that the callback receives the same arguments and that its return value is passed straight back.